The shared screen-setup helpers and the header methods that every activity calls have vague or misleading names. A call named `init` on header does not say what it initialises, `applyTheme` and `applyScrollViewTheme` do not say which part of the screen they theme, and the static helper class's step names (`initLiveStatus`, `showAdBlock` and so on) do not match what each step does. This makes screens like the options page hard to read and maintain. I want these helpers and the header methods renamed so each name states its effect. Every screen must look and behave exactly as it does now.

Today the options screen calls `new header().init(options.this, settings)`, then runs a nested chain of `ScreenHelper` static calls. `initLiveStatus` is innermost, followed by `initAvatar`, `loadLiveStatus`, `showUsername`, `showTitle` with "Beállítások", `themeAvatar` and `showAdBlock`. It finishes with `.applyTheme(settings, topLayout, scrollView, null, 0)` and `new header().applyScrollViewTheme(settings, scrollView)`. It also builds a ProgressDialog with `getDialogTheme(settings)` and reads the theme choice with `getDarkTheme(settings)`, where "0" means light. Both theme toggles repeat the `applyTheme` and `applyScrollViewTheme` pair after writing the new value. None of these names says what it does. `init` in particular hides what the call actually does, so readers have to open header to find out.

I am renaming these everywhere in one pass and not adding new names beside the old ones as aliases. Aliases would leave two spellings in use across the activities, and the unclear names would never go away. The class also moves to a new package, so every screen's import changes together. This is purely a rename. Argument lists, their order, the title string, the `null, 0` arguments and the inside-out evaluation order of the nested chain all stay as they are, and so does how the toggles disable the checked button. The chain's result type still has to expose the scroll-theme method that is called on it.

Other code has to change at the same time. moderators, logout, pushMessageFCM and probably further activities use the same chain and header calls. pushMessageFCM's chain leaves out the title step, so its nesting shifts by one level and needs care. Related helpers get clearer names in the same pass: the exception handler becomes an error reporter, kodol's encode becomes a bytes-to-hex name, and header's `setTitle` becomes a name for setting a view's text. Comments that still mention the old step names, such as the evaluation-order note in logout, need a look so they do not point at methods that no longer exist. Anything else that calls the old names, including other screens, still needs checking.

A test should confirm that the project compiles with no references to the old names left. It should also pin down that behaviour is unchanged on each screen. The header shows the same title and username, the ProgressDialog gets the same style, and a stored value of "0" still selects light. Switching between dark and light on the options screen should still re-theme the top layout and the scroll view, and keep exactly one toggle checked and disabled.